Requests and transactions sent through the session layer have no id that is unique for the run of the application, so nothing can tell one request from another or match a reply to the request that caused it. The session manager should hand out such ids. It should also move onto the newer connection, listener and request types that the rest of the networking code is adopting.

Today SessionManager keeps an array of TcpChannel objects, one per state, sized by ConnectionPoller.getStateCount(), and creates them lazily with the registered Codec listener. dispatch takes a Transaction and routes it to the poller for its channel, dropping it when the channel is -1 or no poller exists. Nothing in the class numbers requests. SessionManager is already a process-wide singleton reached through its static instance, so it is the natural place to keep a counter that stays unique for the whole run. Putting a counter on each request class or channel would not work, because ids would repeat across channels.

I will add an int field and a synchronized method that pre-increments it and returns it. Pre-increment means the first id is 1, so 0 can still mean "no id yet". Synchronization matters because pollers and UI code probably call it from different threads. Int overflow is not a real concern within one run. In the same pass I am changing the channel array to TcpConnection, the listener to Connection2, and dispatch to take a CirRequest. Every caller of setListener and dispatch, and the TcpConnection constructor signature, still needs a look. A test should check that ids strictly increase, start at 1, and never repeat when the method is called from several threads at once.